In MemoDialog, the date and time fields turn off keyboard input by passing a bare 0 to setInputType. A reader cannot tell what that number means without a comment. The fields should behave exactly as they do now, but the intent should be clear from the code itself.

In MemoDialog, editDate and editTime get their text from the picker results. Each then calls setInputType(0), so the soft keyboard does not open on that field, and afterwards it hides the keyboard through InputMethodManager. The comment above the date call explains what 0 means and that the date can only be changed through the picker. The time call has no such comment, so that site is less clear. The behavior is correct. The problem is a magic number that depends on knowing the framework's constant values.

I plan to pass InputType.TYPE_NULL at both sites and import android.text.InputType. TYPE_NULL is defined as 0, so runtime behavior does not change at all. I prefer this to adding another comment next to the time call, because the named constant documents itself in both places. I leave the existing comment and the keyboard-hiding code untouched. No test should see any difference. A manual check that neither field opens the keyboard, and that the pickers still set their text, is enough.